Two loading screens (ScToScLoadingQrViewModel and ScToScLoadingViewModel) each carry their own copy of the same loop. The loop shows a dynamic QR code, waits until the next update period starts, and then regenerates the code. These copies can drift apart if the timing or generation logic changes. The refresh behaviour should be defined once and shared, with each screen doing only its own state update.

Right now, once a valid DynamicQrModel arrives, each view model launches a coroutine on CoroutineScope(screenJob) that loops forever. The loop calls AppHelpers.generateDynamicQr with the seed as a string, updatePeriodMs and payload. Then it delays for updatePeriodMs minus the current time mod updatePeriodMs, which wakes it at the next period boundary. The only difference between the two screens is the sink. One writes qrBase64State.value, the other calls updateState { copy(qrBase64 = qr) }.

I'll put the loop in AppHelpers as a cold Flow<String> that emits the code, delays to the next boundary, and repeats. A flow suits this better than a helper taking a callback because each caller just collects it. Cancellation still runs through qrJob?.cancel() and screenJob exactly as before, since collection happens inside the launched job and the delay is a suspension point. I'll keep the delay formula the same so the timing doesn't change.

The edge case: the formula gives a delay between 1 and updatePeriodMs ms. If updatePeriodMs is zero or negative, the modulo breaks, just as it does today. After this change the kotlinx.coroutines.delay imports in both view models go unused and should be removed. A test with a virtual clock could check that codes are emitted at period starts and that cancelling the collecting job stops emission.